The message classes and their builders, VersionedKeyMessage among them, implement only a project-local MessageMarker interface. Code that expects standard protobuf types cannot accept them. They should present themselves as protobuf message-or-builder types, so they work with generic protobuf-aware APIs.

Today VersionedKeyMessage extends MessageBase and its nested VersionedKeyBuilder extends MessageBase.BuilderBase. Both implement MessageMarker, which is a local marker with no link to the protobuf library. SettingsMessage, OpaqueMessage, KeyInfoMessage, EnvelopeMessage and ResultMessage follow the same pattern with their builders. Callers typed against com.google.protobuf.MessageLiteOrBuilder therefore cannot take any of them. The simplest fix is to have each message and each builder implement MessageLiteOrBuilder in place of MessageMarker, keeping the MessageBase hierarchy unchanged. I also need to import it.

MessageLiteOrBuilder declares getDefaultInstanceForType and isInitialized. I still need to check that MessageBase and BuilderBase supply both, or each class will fail to compile. I could instead make MessageMarker extend MessageLiteOrBuilder, but switching the declarations directly removes the indirection. If I go that way I must find any remaining uses of MessageMarker across the project. A test should assign both a message and its builder to a MessageLiteOrBuilder variable and check that getDefaultInstanceForType works on each.